Several methods in DataUtil assign a result to a local variable only to return it on the next line, for example building a JSONObject or a params URL string. This adds noise and lint warnings. The wanted outcome is to return those values directly, with the same behaviour, and to tidy the matching spots in HttpReq at the same time.

In DataUtil, the method that parses a response string creates a JSONObject into a final local, jsonResult, and returns it on the next line. The two URL-building helpers, one of them addTaskParams, do the same with a local named url set from params.toString(). The locals carry no extra meaning and are never used again. They only add lines and set off the "redundant local variable" inspection. I return the expression directly in each place. Evaluation order and exceptions stay exactly as they are, so a JSONException from a malformed strResult still propagates the same way.

HttpReq has the same pattern in the MD5 cache-key method and in the JSONObject parse, so I clean those too to keep the two classes consistent. This is a pure refactor. Existing tests around URL parameters and JSON parsing should pass unchanged, and no new test needs to be written.